The details dialog in FullImageDetailsClickListener sets its window background and position using bare numbers (0 and 80). Readers have to know that these mean a transparent color and bottom gravity. The dialog setup should state its intent directly, with the same behavior, to match the other dialog listeners.

In FullImageDetailsClickListener's onClick, the dialog window gets `new ColorDrawable(0)` and `setGravity(80)`. The dialog is built on a ContextThemeWrapper with DialogSlideAnim. Zero is a fully transparent ARGB color and 80 is the value of Gravity.BOTTOM, so the sheet slides up from the bottom with no window background behind the layout's own shape. The behavior is fine, but nothing in the code says so. Elsewhere, people have added comments just to explain the 80.

I'll replace the literals with Color.TRANSPARENT and Gravity.BOTTOM, which means importing android.graphics.Color and android.view.Gravity. Named constants are better than another explanatory comment because they can't drift out of sync with the value. Both constants equal the old numbers, so nothing observable changes. The same cleanup is going into the sibling delete, details and progress dialogs so they all read alike. A test only needs to confirm that the details dialog still appears at the bottom with a transparent window background.